Turning push notifications off in the settings only saves the preference. The device stays registered at the push server, so it can keep receiving pushes. Reopening the screen also does not reliably show what the user chose. Switching off should unregister the device, switching on should still register it, and the switch should always reflect the stored choice.

When the switch is turned off, the code only calls InfinityPushSuiteSDK.setUserPreference(mApplication, false). Nothing tells the push server, so the registration stays active. The initial checked state comes from checkUserPreference together with has_registered. I would rather read the stored "user_preference" straight from the GCM preferences with a default of false, so an unset preference shows as off. I still need to confirm that this key matches KEY_USER_PREFERENCE in the SDK.

I don't want a separate unregister path. Instead, the off branch saves the preference and then calls mMustacheApplication.registerForPush(getActivity(), null). That presumably reaches registerDevice, which I'm changing to read the preference before it starts its thread. With the preference off, it sends enabled=false, and on success it drops the stored registration_id and has_registered. It also reports the unregister success or failure texts through the listener. That means the order matters: the preference has to be written before registerForPush runs. I should also check what the null argument means for registerForPush.

A test should switch notifications on, then off, and check that the server sees the unregistration. It should then reopen the setting and assert the switch shows off.